The loading map screen reaches straight into libGDX's global singletons for screen size, GL calls, internal file lookup and posting work to the render thread. It also uses libGDX's `Array` for triangle and outline lists and calls `rawQuery` on the database. The rest of the codebase is moving to the game's own central access point, its own list type and the database's `query` call. This screen should do the same, so that every screen reaches platform services one way and the screen can run against substitutes. Drawing, loading progress and database results must not change.

Today the screen reads `Gdx.graphics.getWidth()` and `getHeight()` in field initialisers and again when it sets the viewport in `show`. Every GL call goes through `Gdx.gl`: the viewport, enabling point size (34370) and blending (3042), the clear colour, the clear with mask 0x4100 plus 0x8000 when the buffer format reports coverage sampling, and the attribute setup and triangle-strip draws in `drawAura` and `drawCountryAura`. It loads `nowar.png` through `Gdx.files.internal`. The bounds, country and city workers hand progress updates back with `Gdx.app.postRunnable`. The user-stats, country and city SQL goes through `database.rawQuery`. The bounds builder keeps its triangles and outline shorts in libGDX `Array`s.

What is needed is for this screen to match the sibling screens that are being moved onto the game's own holder. `AuraScene` and `WorldMapScreen` change the same way. So I am swapping each global for its counterpart: `GameHolder.settings` for size, buffer format and continuous rendering, `GameHolder.gl` for GL, `GameHolder.sprites.internal` for the file handle, and `GameHolder.preferences.postRunnable` for posting work back to the main thread. It is unclear why the posting method lives on `preferences`, but I keep it where the other screens put it. I also swap `Array` for `ObjectList` and `rawQuery` for `query`.

I considered a local wrapper or passing the services into the constructor, which would be more testable. I rejected it because the sibling screens read the shared holder directly. One pattern across screens matters more here than a different injection style in one file. I keep the literal GL constants (34370, 3042, 5126, 5) and the clear-mask arithmetic exactly as they are, and only change the receiver. Rewriting them as named constants is a separate cleanup and would widen the change.

There are edge cases. `screenWidth` and `screenHeight` are field initialisers, so `GameHolder.settings` must already be set when the screen is constructed, or construction fails. I should check when the holder is filled in relative to the `ScreenManager` creating this screen. The runnables posted from the worker threads must still run on the render thread, because they touch progress state that `render` reads. `ObjectList` has to support the capacity constructor, `size` and `get(i)`, because `isOuterEdge` loops over triangles by index. The same holds for whatever code builds the outline. `query` must return something with `next`, `getInt` and `getString`, because the stats, country and city code reads columns by position. When there is no row, the current behaviour stays: stats keep their values, a missing country gets no body, and `total` stays 0.

Other code has to follow. The other screens are being converted too, but `AuraScene` still calls `Gdx.graphics.getBufferFormat()` inside its clear, and `WorldMapScreen` still calls `Gdx.graphics.setContinuousRendering`. Those still need a look, though they fall outside this file. Any helper that takes these `ObjectList` fields, or that calls `rawQuery` on the same database object, probably needs the same rename. I should search for remaining `Gdx.` uses in this screen too.

A test should build the screen against a stub holder. It should check that the viewport matches the stub's width and height, and that the clear mask is 0x4100 without coverage sampling and 0xC100 with it. It should check that worker progress reaches the screen only through the stubbed post call. The outline logic should still mark an edge shared by two triangles, in either vertex order, as inner, and an unshared edge as outer. Database reads should go through `query`, with the no-row paths leaving state unchanged.